Typing an oversized budget total, larger than a whole-number amount can hold, should be refused like an empty entry. Today it is not reliably refused: on the total detail screen it is quietly turned into a smaller, unrelated amount and can be accepted. The user should instead see the usual "Please enter a valid amount." message and nothing should change. This applies both when first entering the budget and when recalculating it from the total detail screen.

In BudgetTotalDetailPresenter the total field has every non-digit stripped, is parsed with numberFormat.parse, and the resulting Number is turned into an int with toInt(). An empty string makes parse throw, the catch returns 0, and 0 is refused. An overlong run of digits, though, parses fine into a long-sized Number, and toInt() silently keeps only the low 32 bits. So 4294967396, which is 2^32 + 100, becomes exactly 100 and gets through as a valid total. The comment there only mentions an empty or unparsable field reaching the catch, which hides this case.

I'll parse the stripped digits directly with the string's toInt(). It throws on values beyond the int range, so they reach the same catch, yield 0, and are refused like empty input. I'll update the comment to say this. The first-time budget entry in BudgetActivity probably uses similar parsing and needs a look so it refuses overflow too. Digits only are left after stripping, so a minus sign can't produce a negative value.

For tests, the recalculate test keeps the empty-field press and its dialog check, then sets 4294967396. I pick that value because truncation lands on 100, so only a real overflow check refuses it. The enter-budget test adds a third Enter press with 99999999999 and expects a third dialog with the same message, and still no saved budgetAmount other than 0.